The unzip-priority comparator never returns 0. Two tasks with the same unzipPriority each claim to sort after the other, which breaks the Comparator contract and can make sorting or priority queues behave unpredictably. Equal priorities should compare as equal. The comparator should also work with the task-info type the rest of the download code now uses.

Right now TaskJComparator.compare casts both arguments to DownloadInfo. It returns -1 when the first unzipPriority is lower and 1 in every other case, equal values included. The doc comment even says so. That makes compare(a, b) and compare(b, a) both 1 for equal priorities, which is not antisymmetric. Java's sort may throw when it detects this, and an ordered collection could order or drop such items inconsistently. Integer.compare on the two priorities fixes it. It returns 0 for ties and gives the same lower-first order otherwise, and it avoids the overflow risk of plain subtraction. Ties no longer sort the second object first, and I'll need to check whether any caller depends on that.

The surrounding code now carries tasks as SettingsManager.TaskInfo and uses SettingsManager where it used DownloadManager. So the cast and the unused constructor parameter move to those types too. TaskIComparator has the same bug with downloadPriority and gets the same fix. A test should check that equal priorities give 0 both ways, that lower sorts first, and that a sort of many equal-priority items runs without error.